The trailer chunk reader leaks file handles and misreports some files. When it locates the trailer, the input stream it opens from the content resolver is never closed. When it extracts metadata or resource chunks, a failed copy leaves the output file stream open. A file too short to contain a trailer makes the check for whether it is a chunked archive throw instead of simply saying no. Streams should always be released, and short or truncated files should be treated as "not an archive".

The method that finds the trailer opens an InputStream through context.getContentResolver().openInputStream(uri). It reads the 6-byte trailerID and either returns the computed offset (available - chunkLen - 10) or throws ChunkFormatException. Nothing closes the stream on either path, so every call leaks a descriptor. The extraction loop has a similar leak. It opens a FileOutputStream for the metadata file, or for a resource named after its UUID, then calls ChunkUtils.copyBytes and closes the stream on the next line. If copyBytes throws, probably on a short read or a disk error, the close never runs.

I am wrapping the body of the trailer method in try/finally so inputStream is closed on the return, on ChunkFormatException and on any IOException. Each copyBytes call gets its own try/finally that closes its output stream. Try-with-resources would be tidier, but it needs API 19 on Android, and I have not checked this project's minSdk. Plain try/finally works at any level and leaves the exceptions as they are. The method that checks whether a file is an archive already turns ChunkFormatException into false. A file shorter than the trailer probably makes a readFully or readInt on the DataInputStream throw EOFException. I am catching that as false as well, because a truncated file is simply not one of our archives. Other IOExceptions still propagate, since an unreadable source is a different failure.

Tests should cover a file shorter than the trailer, a file with a wrong trailer ID, and a valid archive, checking false, false and true. They should also check that the input stream is closed in every case. A copy that fails partway should still leave the output stream closed.